The header comment of ListPagerAdapter is too long, and the rename method has a comment that only retells its code. Both repeat detail that belongs in the code. Shorten the header to what each of the four pages is and how they get set up. Drop the rename comment. The aim is lean comments that won't drift out of date.

The file header now spells out every page, including the path bar and button bar, and the open-mode numbers for taps (1, 11, 12). It also says that a long tap starts multi-select. Those details live in the code and will go stale when someone changes them there. The comment over rename restates DialogHelper's checks for an empty, unchanged or existing name, and the method body already shows its own storage guard. I'll cut the header down to two lines: the four pages (0 hosts and volumes, 1 a folder's files, 2 the recent grid, 3 the bookmarks), each inflated once into the activity's fields and wired here. I'll delete the rename comment outright rather than reword it.

The same trimming is going on in the reader adapters, the listeners and PathInfo, so this file should match their brevity. Only comments change, so behaviour stays the same, and a build check is enough. There's no logic to test, but I should check the header still names the four pages in the right order.